Preference keys such as "NOTIFICATION_ID", "DATABASE_VERSION", "USER_ID" and the key holding the database password are typed as raw strings at every read and write. One typo silently splits reads from writes. These keys should be defined once and shared by every caller.

In GenerateNotificationReceiver, displayRevertNotification reads the counter with PreferenceConnector.readInteger(context, "NOTIFICATION_ID", 0) and later writes it back under the same literal. The 0–99 cycle depends on both literals matching exactly. If they drift apart, the read always gets the default 0 and every notification replaces the last one. SqlLiteDbHelper, Dialog_Constant, Main_Activity and VerbForms_Activity repeat the same pattern for their own keys. I'm moving the key names into PreferenceConnector as constants because that class already owns the storage. That is better than keeping a separate key list in each caller. It also turns a misspelt key into a compile error instead of a silent mismatch.

The constant values must equal the current literals, or installed users lose their stored counter, database version and password. For the same reason, CommonFunction should open SqlLiteDbHelper.DATABASE_NAME instead of repeating "uselessdatadb.db". DATABASE_NAME then has to be reachable from CommonFunction, and I still need to check its visibility and value. A test should write through each constant and read back the value stored under the old literal. It should also check that the notification counter still wraps after 99.